The tutor's sign-ups screen, which lists students who installed the app and lets the tutor add them to batches, cannot be wired in yet. Its view model no longer fits the shared base view contract the other screens use. The result is that retries after a failed call, help videos and organisation details do not reach it as they do elsewhere. It should plug into that shared plumbing like any other screen.

SignUpsViewModel implements BaseView directly and wraps an injected `base` by hand. Several of its overrides no longer match that interface. `retryApiCall(bundle, tag)`, `isNetworkAvailable()` and `getUserId()` are marked `override`, but the contract probably names the retry hook `onApiRetry(Bundle, endpoint)` and probably has no network or user-id members. `getHelpVideos()` and `getOrganizationDetails()` return non-null types where the base returns nullable ones. Nothing calls `setView`, so the base has no view to send an error's retry back to. That needs a check in BaseViewModel.

I'll make the class implement `BaseView by base`, so any member I don't write forwards to the base. The `init` block will call `base.setView(this)`. Since `base` is a constructor property, it is already set when `init` runs. `onApiRetry` forwards to the existing `retryApiCall`, which becomes a plain function and keeps its nullable bundle and its `when (tag)` dispatch on "API_SIGN_UPS" and the other tags. I prefer this to renaming `retryApiCall`, because the tag handling and the pageNum-0 first-page note stay in one place. The two getters become nullable. `isNetworkAvailable` and `getUserId` lose `override`, so BaseViewModel needs both, backed by NetworkUtils and `dataManager.getUserId()`. The view model also needs a binding in ViewModelModule so `vmFactory` can build it for the new activity.

A test should pin three things: an error tagged "API_SIGN_UPS" comes back through `onApiRetry` and refetches sign-ups, `getUserId` returns the data manager's id, and a null organisation does not throw.